The episode-picker activity for drama series is hard to read because of its local variable and parameter names. The episode-label pieces are held in `s` and `epi`, the inflated tab is `b_t`, the pager's layout params are `p`, and the page-change callbacks take `i`, `v` and `i1`. Someone reading the code has to work out what each one holds. The names should say what they mean. Behaviour has to stay exactly the same: titles, tab text, ids, tags and margins must not change. This is part of a wider naming cleanup across several activities and adapters.

The activity builds the label "prefix + number + suffix" in four places: the initial title, each radio button in the horizontal episode strip, each TextView in the drawer grid adapter, and the title update in onPageSelected. Each of these reads R.string.episode_prefix into a local named `s` and R.string.episode_suffix into one named `epi`. The name `epi` is misleading because it holds the suffix, not an episode. I'll rename them `prefix` and `suffix` in all four places so the concatenation reads as what it is. The number each site appends stays the same: `mIndexPage + 1` for the titles, `i + 1` for the tabs, and `position + 1` for the grid.

In the tab-building loop, `b_t` becomes `button`. Nothing else in the loop changes. The id and tag are still set to the 0-based index `i`, and the comment says check(i), updateTableType and setCurrentItem all depend on that. The button is still added to mHorEpiRg with rgParam, and only the button at `i == mIndexPage` is checked and set to bold. In the layout-adjustment code, the FrameLayout.LayoutParams local `p` becomes `params`. The topMargin value, 12dp plus the handle's measured height, does not change.

The ViewPager listener's parameters get the names the ViewPager.OnPageChangeListener interface documents: `position`, `positionOffset`, `positionOffsetPixels` for onPageScrolled, `position` for onPageSelected, and `state` for onPageScrollStateChanged. Parameter names are not part of the override signature, so this is purely cosmetic. onPageScrolled and onPageScrollStateChanged have empty bodies, so renaming their parameters can't break anything.

I could pull the repeated prefix/number/suffix construction into a helper, since the same three lines appear four times. I'm deliberately not doing that here. This pass is about naming only, and it matches the sibling renames elsewhere, such as `as` to `starter`, `addView` to `divider`, and `integer` to `keyInfo`. Keeping every edit a pure rename makes review trivial and keeps the risk at zero. A shared formatter, ideally a format string resource instead of concatenation, would be a reasonable follow-up.

The main thing to watch is shadowing and captures. The adapter's getView already uses `position` as a parameter and its own local `prefix`/`suffix`, which are separate scopes. Inside onPageSelected, the new `prefix`/`suffix` locals are created in the listener method, and the OnGlobalLayoutListener nested below it might reference names from that scope. I still need to look at that nested block to be sure it doesn't declare a conflicting `prefix`, `suffix` or `position` that would now clash. `button` inside the loop also shouldn't collide with any field. The compiler will catch a clash within one method, but a local in a nested anonymous class or one matching a field would only shadow silently. I should also make sure no remaining reference to `s`, `epi`, `b_t`, `p` or `i` survives in the edited regions, because a missed one wouldn't compile.

No new behaviour needs a test. A quick check is enough: open episode 3 and confirm the title shows episode 3 and tab index 2 is checked and bold, then swipe and confirm the title and checked tab follow the page. Tapping a grid cell should still show the correct label. Since the bytecode differs only in local names, a clean build plus that smoke run covers it.